Screen-size helpers are split between ScreenUtils and ScreenUtils2, and activities mix the two for the same job. This is confusing and duplicates code. Screen-width lookups, such as the width of the bottom popup in MainActivity, should go through a single screen utility so that ScreenUtils2 can be retired.

MainActivity sizes its BottomPopup with ScreenUtils2.getScreenWidth(this) minus the dp_80 dimension. It also imports ScreenUtils, so the file depends on two helpers that overlap. Many other activities do the same: the rent and second-hand publish screens, the house lists, staff management and housing details. Some of them call ScreenUtils for the status bar height and ScreenUtils2 for the width. I want ScreenUtils to be the only entry point, which means it needs a getScreenWidth(Context) that returns what ScreenUtils2 returns today. Otherwise every popup width changes without anyone noticing.

In this file I switch the call to ScreenUtils.getScreenWidth and drop the ScreenUtils2 import. The dp_80 offset, the gravity and the transparent background stay as they are. The same swap has to happen in every other caller before ScreenUtils2 can be removed. I still need to search for leftover references to it. A useful test is that the popup width matches the earlier value on a device in both orientations.